The activities still carry leftover noise from older Android idioms. Results of findViewById are cast explicitly even though the call already returns the right view type. Button alpha values are written as casts of double literals, such as (float) 0.5, instead of plain float literals. The code works, but the redundant casts clutter the screens, trip lint and IDE warnings, and make the code look dated. The aim is to remove this noise across the login and profile screens with no change in behaviour.

In the phone validation screen, phonePrefixEditText and phoneNumberEditText are assigned from findViewById with an explicit (EditText) cast. The submit button is dimmed in several places with setAlpha((float) 0.5): in the code-entry path that reveals codeValidationEditText, and in the afterTextChanged checks for an empty prefix or number, a number that fails validation, and an empty code. The other activities have the same pattern. UserFormActivity casts loading_view to LottieAnimationView and also uses (float) 0.5. UserProfileActivity casts the QR ImageView.

These casts are left over from before findViewById was generic. The call now infers its return type from the assignment target, so the cast adds nothing. Likewise, 0.5f is exactly the float that (float) 0.5 produces, so the setAlpha argument stays the same. I'm doing a purely mechanical cleanup. I am not pulling the repeated alpha-and-enabled pairs into a helper, even though the code hints at one, because that would broaden a no-op edit into a refactor.

One thing to check: removing a cast still compiles as long as the variable's declared type is a View type, since findViewById infers T from it. That holds for local variables like imageViewQrCode. For fields such as phonePrefixEditText, a declaration of EditText or a wider view type compiles either way. The layout IDs must also still point at compatible views, or the error moves from the cast to inference. No behaviour changes, so existing tests should pass unchanged. At most, a UI test could confirm the submit button starts disabled at half opacity.